Every call to QuranDatabase.getInstance builds a fresh Room database. Screens and the provider therefore each open their own connections to the same file. There should be one shared database for the whole app, and tests must still start each run with a clean state.

Right now getInstance locks on the companion and calls Room.databaseBuilder(...).build() on every call. Two callers get two separate RoomDatabase objects on "lugandaQuran.db", each with its own connection pool. The fix is to cache the built database in a @Volatile INSTANCE on the companion, return it when it is set, and otherwise build one and store it. The nested synchronized blocks stay in place, so the check and the build happen under the lock. allowMainThreadQueries and fallbackToDestructiveMigration stay as they are.

A cached static breaks the Robolectric tests, though. The helper that sets up test providers already clears AndroidViewModelFactory.sInstance and FavoriteDatabase.INSTANCE by reflection. If QuranDatabase's field is not cleared too, a later test would keep the first test's Application and its database file. So I am adding QuranDatabase's "INSTANCE" to that reset list and widening the comment so it covers "the databases". StartTest should assert that getInstance returns the same object whether it is passed the application or the activity.